The password-recovery screen, like several other screens in the app, passes bare magic numbers where named values exist. Every validation toast (empty phone number, malformed phone number, missing verification code, empty password, password containing Chinese characters, password of the wrong length) is shown with a literal 0 as its duration. The message codes for the connection-error and timeout cases are written as hex literals next to decimal siblings. The app should behave exactly as it does now. The code should simply say what it means, so readers don't have to remember that 0 means a short toast.

Each early-return check in the get-code path and in the submit path calls Toast.makeText with a duration of 0. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint warnings, not behaviour. I'll swap each bare 0 for Toast.LENGTH_SHORT. That keeps the runtime effect the same and makes the intent obvious.

The handler message constants are declared together: GETJSON is 1000, GETJSON_GETCODE is 1001 and CHANGEMESSAGE is 1002, all in decimal. CONNECTINERROR_GETCODE and CONNECTTIMEOUT_GETCODE are written as 0x0384 and 0X0385, with different casing on the prefix. Those values are 900 and 901. Writing them in decimal matches the rest of the declaration, and the values stay the same. That matters because whatever posts these messages, and whatever switch handles them, compares against the same numbers.

I considered pulling the toast calls into a shared helper, since the same pattern repeats many times here. I'm keeping this a pure literal replacement, though. The same cleanup is happening in other activities, such as AddZhaoPian and FriendsAlbumsAndFilms, where a toast 0 becomes Toast.LENGTH_SHORT and a resultCode check against 0 becomes RESULT_CANCELED. A helper would widen the change and make it harder to confirm at a glance that nothing moved. In FriendsAlbumsAndFilms I can also drop the comment explaining that duration 0 is LENGTH_SHORT, because the named constant now says it.

Edge cases are minimal. The 900/901 values must equal the old hex values exactly, and they do. No other constant in this class can collide with them. I still need to check whether any other file in the project refers to these codes by literal value. There's nothing new to unit test. A reasonable check is that each validation branch still shows the same string resource and returns early, and that connection-error and timeout messages still reach their cases in the handler.